Switching back to this text tab reloads the current page every time, even when the list already has content. When a request fails, the loading overlay stays up and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Loading should happen only when the list is still empty. A failed request should clear the loading indicators.

Right now setUserVisibleHint calls loadData whenever the fragment becomes visible. Every tab switch therefore requests the same page again and rebuilds what is already on screen. I'll make that call depend on items being empty as well. That way the first display still loads, and so does returning to a tab whose earlier load produced nothing. Returning to a populated list does not request anything. The existing refresh path still covers explicit reloads.

In the subscriber, only onCompleted hides loadingView, and onError is empty. After a failure the overlay stays up and srf stays in its refreshing or loading state. onError will hide loadingView and call srf.a() and srf.c(). Those names are unclear, but they are probably what finishes refresh and load-more. I'll check that against the refresh layout class. handleResponse can also get a null inner data list with code 1. I'll default pageData to an empty ArrayList so onRefreshLazy doesn't hit a null.

A test should check three things. A second visibility change with items populated does not call loadData. An error hides the overlay and stops both spinners. A null data payload does not crash.